The item binders built on `QuickViewBindingItemBinder` no longer line up with the holder they receive. The offline order confirmation list fetches each row's views through `getDataBinding()` on its `BinderVBHolder`. Some sibling binders use an unclearly named `a()` instead. These calls need to go through the holder's view-binding accessor so the list modules build against the current adapter setup. Every row must look and behave exactly as before: the labels, formatted times, amounts, icons, status colours and checkbox state.

In `convert`, this binder fills one row of the offline order confirmation list from a `TenantConfirmRecordListBean.ListitemBean`:
- It shows the room name.
- It shows the " ｜ 水电费" label only when `objectType` is 3142. Any other value gets " ｜ 房租".
- It reformats `createTime` from "yyyy-MM-dd HH:mm:ss" to "MM月dd日 HH:mm".
- It shows the pay money through `StringUtil.keepLastTwoWord` and the pay-type icon.
- It sets the status. `objectType` 3141 always shows "等待确认" with the wait icon and colour. Any other type shows "等待充电" when `rechargeType` is 0, and "自动充电" with the auto icon and colour otherwise.
- It sets the checkbox on every bind, so a recycled row does not carry over another item's tick.

Every one of those view lookups goes through `holder.getDataBinding()`.

The problem is how the binding is reached, not the logic. The holder is a `BinderVBHolder` parameterised with a generated view binding class. The accessor these binders should use is probably `getViewBinding()`, which matches the `QuickViewBindingItemBinder` naming. `getDataBinding()` sounds like the data-binding flavour of holder. The sibling binders for traffic pay, quota recharge records and quota details show the same mismatch: one uses `getDataBinding()`, and the others use `a()`, whose meaning is unclear. I want all of them on one accessor that clearly says what it returns.

I'm keeping this a straight rename of the accessor at each call site. One alternative is to pull the binding into a local variable once at the top of `convert` and reuse it. That would be tidier and avoid repeated calls, but it makes the change harder to check against the original line by line. A mechanical swap keeps every condition, format string and resource reference visibly identical. Switching these binders to a different base binder class would touch far more than needed.

There are no new edge cases, so the job is to avoid changing behaviour. I'll keep these exactly as they are:
- the 3142 and 3141 comparisons
- the `rechargeType == 0` branches
- the date pattern strings
- the unconditional `setChecked(bean.isChecked())`

The sibling binders keep their quirks unchanged as well. A null `deviceType` in the traffic pay binder still throws on unboxing. The quota binders still print amounts through `Double.valueOf`.

Beyond the four binders I know about, I need to search the project for any remaining `getDataBinding()` or `a()` calls on `BinderVBHolder`. Those should be converted in the same pass so nothing is left on the old accessor. I also need to check that the adapter library version in use really exposes `getViewBinding()` on this holder.

For verification, the modules must compile first. Then each list should render the same as before. For this binder, that means rows with `objectType` 3141, 3142 and some other value, each with `rechargeType` 0 and non-zero, showing the expected label, status text, icon and colour. A scrolled, recycled row should show its own item's checkbox state, not the previous occupant's.